In the mall activity list, a failed request breaks paging. If the first load fails, later pulls do not fill the list. If a load-more fails, the next pull-up skips a page. Users should be able to retry after a failure, by pulling down or up, and still get every page in order.

In MallActivityList, loadMore increments mCurrentPage before it makes the request. Nothing decrements it, so a failed load-more leaves the counter one page ahead, and the next pull-up skips that page. The success path only builds the adapter when mOperate is OPERATE_REFRESH. If the refresh in onCreate fails, adapter stays null, and a later load-more result would be appended to an adapter that was never created.

My fix has two parts. In onAsyncTaskFailure, I decrement mCurrentPage when the failed operation was a load-more. On success, I also create the adapter when it is still null. I could instead reset the page to 1 on failure, but that would lose the pages already loaded. I make the same change in MallReviewList.

For the test, I seed 20 activities and have BackendServer.failNext make the first query fail. Then I check that:
- a toast appears;
- a pull-up fills the list to 3;
- a pull-down reaches 20;
- a load-more that fails gives a second toast;
- a pull-up after that reaches 23.